This screen's view model refers to helpers for answers, progress, exam time, finished exams, pass rules and dialogs that do not exist in the form it needs. It fails to build, and its database calls would run on the main thread, which Room refuses. It should build and keep its behaviour.

The view model imports AchievementDao, AnswerProgressDao, ExamTimeDao, UserQuestionBankDao, PassRateCalculator and DialogManager from unnamed and calls them as if they were objects. AchievementDao and ExamTimeDao now exist in that package as Room interfaces. An object-style call on an interface does not compile, and Room blocks queries made from the main thread. The new QuestionRepository object already wraps every DAO call on the IO dispatcher. The other view models, such as MockExamActivityViewModel and the city screen, reach it through import aliases, so I'll do the same here. The four data names become aliases of QuestionRepository, PassRateCalculator points at ExamRules, and DialogManager points at Pj, whose meaning is unclear.

Keeping the aliases means the call sites stay as they are. The risk is that an alias now shares its name with a same-package interface. I expect the explicit import to win, but I need to check that. I also need to confirm that every method this file calls, such as the insert overloads, findRecords, getProgress and clearErrors, exists on QuestionRepository with matching parameters. The pass-rate calls must also match ExamRules' countOf, getScorePerQuestion and getMaxWrongCount. A test should pin down that the file compiles, that the database calls run off the main thread, and that subject four still uses 50 questions with at most 5 wrong answers.